The SocialService interface uses misleading names. shareTo actually continues a Debit transaction, requestData cancels one, and fetchList lists the pending ones. The parameters are called paramString and paramList, and the doc comments describe sharing. Anyone reading PurchaseHandler or the adapter has to guess what each call does. The names should say plainly what each call does to a transaction.

DebitAdapter maps each SocialService method onto a Debit call. shareTo goes to Debit.continueTransaction, fetchList to Debit.getPendingTransactions, and requestData to Debit.cancelTransaction. Its class comment has to explain that mapping because the interface names give no hint of it. The Javadoc on shareTo says it takes an Activity because sharing runs from a visible screen. The real reason is that the SDK shows its debit dialog over that Activity. The callback parameters have the same problem. Names like paramPickerRequest and paramAuthSession hide that they are a status, an error, and the transaction. The adapter already calls the String a transactionId.

I'm renaming the three methods to match the Debit calls they wrap: continueTransaction, cancelTransaction and getPendingTransactions. I'm also giving the parameters descriptive names and fixing the Activity comment. I could leave the interface alone and add more comments, but that would keep the confusion in every caller. The signatures and types stay the same, so only the names change. Callers still need updating: the DebitAdapter overrides and its class comment, and the three call sites in PurchaseHandler. I still need to search for any other implementations or callers. This is a pure rename, so compiling is the main check. A test can pin down that each adapter method still reaches the matching Debit call.